The member registration screen calls its helper libraries (preferences, Glide image loading, the date picker, regex checks, toasts, RxJava streams) through short, opaque names such as `a.h.a.a.t`, `ToastUtils.c`, `ToastUtils.d` and `g.b.b_2`. Nobody can tell what these calls do without tracing them. That makes the phone, name, agreement, consultant, email and title checks, the logo display and the birthday picker hard to review or change safely. I want the screen to use the libraries' normal public classes and methods, and to behave exactly as it does now.

Today the fragment works, but almost every call into a library goes through names whose meaning is unclear. Some examples: the logo flag read as `a.h.a.a.n_2.a().a_5.getInt("isTitleLogo", -1)`, the image request built with `.j(...)`/`.t(...)` and loaded with `.m(pic).N(shop_logo)`, the birthday picker typed as `a.s0.a.h.m.h.e_2` and opened with `i()`, the phone regex through `a.h.a.a.l_2.a`, and submit and loading results wired with `observable.a(subscriber)` on a `g.b.b_2`. I can only infer what each one means from how it is used, and that is the real problem. The title-text dialog's `adapter.F(data)` and the toast calls have the same issue.

I'll map each call to the public API it clearly corresponds to, and I won't wrap them in new helpers. Preference reads become `SPUtils.getInstance()`, date parsing becomes `TimeUtils.string2Date`, the regex check becomes `RegexUtils.isMatch`, and the picker becomes XUI's `TimePickerView` with `PickerOptions`, its colour coming from `ThemeUtils.resolveColor`. The adapter call becomes `setList`, and the streams become `io.reactivex.Flowable` with `subscribe`. The image request becomes Glide `RequestOptions` with `error`/`placeholder`, and the load becomes `Glide.with(this)...load(pic).into(shop_logo)`. Adding a wrapper layer would just bring back another indirection. The other classes changing alongside this one (BaseActivity, ShopHomePresenter, HomePresenter) take the same route toward plain library names, so this one should match them.

The toasts need care. There are two forms: `c` takes a string resource id and `d` takes an already-resolved String. Both should become `ToastUtils.showShort`, which probably has overloads for both argument types. I need to confirm the int overload treats the argument as a resource id and not as text, or the consultant, agreement and user-info messages would break. For Glide, the current chain starts from `getContext()` and then binds to the fragment with `g(this)`. Starting from `Glide.with(this)` keeps the load tied to the fragment's lifecycle. I should still check that default-request-options on the request manager applies the error and placeholder images the same way the old `a(options)` did.

Behaviour that has to stay the same: the logo shows only when the stored value is exactly 1, and the default of -1 falls back to the brand name. The picker range runs from 1991-01-01 00:00:00 to the moment it is first built, with 2016-01-01 preselected, the `{false, true, true, false, false, false}` type mask, and accent colour on both colour slots. It is created once and shown on every later tap. The phone pattern `^[1][3,4,5,6,7,8,9][0-9]{9}$` stays as it is. The checks keep their order, and each one returns after the first failure. The `PickerOptions` fields are still assigned through short names (`i`, `b`, `k`, `l`, `j`, `c`, `d`, `e`, `f`). Renaming those is a separate question, so I'll leave them alone here.

Other files need to move together with this one. The imports have to resolve, the raw `Flowable` type has to match what `AppUtils.applySchedulers` returns, and `BottomListDialog2.adapter` has to expose `setList`. Each of these probably holds, but I still need to check them in the project before building.

A test should pin down the submit path. An empty phone shows the input-phone message. A number that fails the pattern shows the phone tip. Name errors show before the agreement check. A missing consultant only blocks when the adapter has items. Title and user-info failures show their own messages. A second test should cover the logo flag at 1 and at -1, and a third should check that the picker's start, end and selected dates match the values above.